The leader's workbench only shows the server-provided function grid. Leaders also need today's real-time statistics for their court, such as cases closed today, on the bench. The test should confirm the figures appear and are requested for the signed-in court.

Right now the leader's bench test signs in, answers /admin/function/getMySelfFunction, and waits until the "财产登记" grid item shows up before tapping "更多" to open the manager as leader. Nothing on the bench fetches or shows statistics. I want the home screen to also call /ds/app/statistics/realTime and render each entry as "chinese: value". With the stubbed entry that gives "今日结案: 12". The request has to carry the signed-in user's court. For signIn(0) I expect that to be court=120 in the body, but I still need to check which fixture supplies that court id.

The test gets renamed to mention statistics. It now waits for both the grid and the statistics label, because the two requests may finish in either order. It then checks through lastRequest that the court parameter was sent. The "更多" flow after that stays as it is. The workbench code itself still has to change: it needs the new fetch, the label formatting, and probably graceful handling of an empty or failed statistics response so the function grid still renders.